When a merchant edits the rebate ratio from the shop admin screen, a "获取信息中..." loading dialog pops up even when the input is rejected. The "unchanged" check also misfires: "6" differs from a rebate of 6.0, while "16.0" counts as unchanged. Validation should compare values correctly and no loading dialog should appear on rejection.

In the dialog's onBtnClick, the handler currently creates and shows a LoadingDialog before any validation runs. Empty input, an unchanged value, or a value above the commission each only raise a toast, so the loading dialog probably stays on screen with nothing to close it. I'll stop showing it there. I still need to check that the path that actually sends the update shows its own progress indicator. The unchanged check uses bill.endsWith(infoEntity.getShopRebate() + ""). That is a string suffix test against something like "6.0", so "6" passes as a change and "16.0" is wrongly rejected. Parsing with Double.valueOf(bill) and comparing to getShopRebate() numerically fixes both cases.

The same endsWith check exists in UpdateShopRebateActivity, so it gets the same numeric comparison. Non-numeric input would now throw in Double.valueOf. The commission branch already parses the same way, and the callback is declared to throw Exception. A test should cover three things: "6" against a 6.0 rebate gives "让利金额没有变化", a real change does not give that toast, and no loading dialog appears after a rejection.